The mini app launcher no longer builds against the current declarations of the APIs it calls. The close-flag reset, the window-environment setter, the first-page navigation calls and the "Tasks aborted" failure result are all written against member and parameter names that do not match what those APIs now declare. The launcher should compile again and behave exactly as before: the same flag reset, the same window-environment value, the same first page opened with the same animation, and the same failure reported when launch tasks abort.

The launcher resets the close flag with MiniAppCacheUtil.setStartCloseMiniApp(false) and sets miniApp.windowEnv with property syntax. From Kotlin, the first probably has to be written as an assignment to the startCloseMiniApp property. The second probably has no readable getter, so it needs an explicit setWindowEnv call. The first page is opened through NavigatorDelegate.switchTab or navigateTo, chosen by whether pagePath is a tab page, using named arguments url, opType, isFromLaunch and animType. Named arguments must match the declared parameter names, which appear to be urlOrigin, type, isFirstIn and pageAnim. There is also a callback parameter that I will pass explicitly as null, since it may have no default. The abort path builds GZLCheckResult with an errorMsg named argument and no type argument. Neither seems to match the constructor, and the other call sites now give <Any> explicitly.

I could rename or add overloads on the declarations instead. Other callers already use the current names, though, and the neighbouring fragments and checks are being moved to the same names. So I fix the call sites and leave the APIs alone. The values passed must stay the same: false for the flag, the negation of GZLPadUtil.isPadOrSplit() for the window environment, pagePath, "full", true for the first entry, and animType. The "Tasks aborted" text moves to a positional argument. I still need to confirm that the second constructor parameter really is the message and not an error code.

A test should check that launching sets startCloseMiniApp to false and sets the window environment to the inverse of the pad/split state. It should also check that the first page goes through switchTab or navigateTo with the first-entry flag and the given animation. Finally, an aborted task container should deliver a failed result whose message is "Tasks aborted".